The today tab's info fragment names its lifecycle parameters with an unclear trailing "D" (inflaterD, containerD, savedInstanceStateD). This departs from the usual Android naming and makes the fragment harder to read and compare with others. Use the conventional names, with no change in behaviour.

In Info_Fragment_Activity_Today, onCreateView inflates R.layout.fragment_info_today into its container parameter without attaching it. onActivityCreated passes its bundle to the superclass and then sets up appData and the activity title. Everything works. The only problem is the parameter names: each carries a "D" suffix whose purpose is unclear. A reader is left wondering whether those names mean something, and they do not match the framework signatures as an IDE would generate them.

I will rename them to inflater, container and savedInstanceState, and update the places in each method body that use them. Parameter names are local to a method, so no callers and no other files need to change. The override signatures stay the same, so behaviour stays the same. There is no new logic to test. It is enough to build the project and check that the fragment still inflates fragment_info_today and sets its title as before.